Several UI classes still take their observable state through a local wrapper type called ActionHandler2. The snap-position provider is one of them, and its animation-state field and constructor are among those wrappers. These should use the standard Compose MutableState instead, so the classes work directly with the values Compose produces and stay consistent with the neighbouring classes.

Right now ScrollSnapMeasure stores animationState as an ActionHandler2 and accepts one in its constructor. In calculatePosition it copies the field into a local. If the local is not null, it calls getValue() and discards the result, and the comment says only the call matters. That read is probably there so that the position is recomputed when the animation state changes. The type change has to keep that read exactly where it is. MutableState exposes getValue(), so the null check and the call carry over unchanged, and only the import and three type mentions move to androidx.compose.runtime.MutableState.

The same migration runs through MagnifierLauncher, SuspendTask, LayoutFunction and ListItemsProvider. Callers that build ScrollSnapMeasure probably now pass a MutableState and still need a look. Once every use is gone, ActionHandler2 and ReadableState may be removable. A test should confirm two things: the class still works when animationState is null, and calculatePosition reads the state's value on each call, so a change to the value leads to a new measurement.